The order edit view model does not line up with the data it actually carries. An order may have no table, and product groups may not be loaded yet, but the live data types do not allow either. Copying items to another order also passes the wrong list type. The screen should build and handle these cases correctly.

In OrderEditViewModel, tables is declared as SwitchableLiveData of a non-null RestaurantTable, and productGroups as a non-null list of MenuItemGroupWithItems. The sources switched into them can probably emit null, for example an order with no table or groups that have not loaded yet. So I am making both type arguments nullable rather than inventing placeholder values. Observers of these two fields then have to handle null, and I still need to check each of them. The copy path collects groupOrderItems.items, keeps only rows whose orderItem is set using mapNotNull, and passes the result to CopyOrderFunction. That gives a read-only Kotlin List, but CopyOrderFunction probably expects an ArrayList.

I wrap the result in ArrayList(itemsToCopy) instead of casting. A cast could fail at runtime. A fresh copy also separates the copy task from the view model's own data. GroupOrderItems needs a typed items accessor so the Kotlin callers can read its rows as GroupItemOrderItem. A test should cover three things: rows without an orderItem are skipped, an empty selection still produces an empty ArrayList, and an order with a null table reaches observers without crashing.